The settings screens pass the snackbar host state around under an unclear type name, `R.M0_2`. In the protocol list, the check that decides whether the action button appears calls an opaque accessor, `a()`. Readers cannot tell that this is Compose Material3's snackbar host state or what the check tests. The type and its accessor should be referred to by their real, readable names everywhere they are used.

Today `ProtocolList` takes a `M0_2 snackbarHostState` and shows the action button only while `snackbarHostState.a()` is non-null. The nearby comment says the action is created once and then kept, since only an empty slot triggers creation. `R.M0_2` is probably just `androidx.compose.material3.SnackbarHostState`, and `a()` probably returns the current snackbar data. That would make the condition "a snackbar is currently showing." So I'll import `SnackbarHostState` in place of `R.M0_2`, change the parameter type, and replace `a()` with `getCurrentSnackbarData()`. The behaviour should not change. I'd rather name the real type than add a wrapper or alias, because a wrapper would leave the unclear name in place one level down.

The type shows up in many signatures, so every user has to switch in step or the calls will not compile. That includes `SettingsContent`, `SplitTunnelingScreen`, and the `WebsiteSettingsScreen` field and constructor, which are oddly named `colors`. It also includes the remembered slots in `SettingsMainColumn`, `AppsSettingsSection` and `SettingsMainContent3` that construct the state. I still need to check `SnackbarController`'s constructor parameter and any other callers. The comment in `ProtocolList` still says `snackbarHostState.a()` and should be updated to match. A test should show the action button only while a snackbar is actively displayed, and confirm it disappears once that snackbar is dismissed.